The response listeners that turn server JSON into model objects with Gson wrap each `fromJson` result in an explicit cast to the class they already pass in. That cast adds noise and hides the real typing. Parse results should read cleanly without it, and behaviour must not change.

In `WithdrawPageListener.onResponse`, the reply is turned into text with `String.valueOf(json)`, handed to a new `Gson` with `WithdrawPageInfo.class`, and the result is cast to `WithdrawPageInfo`. `Gson.fromJson(String, Class<T>)` is generic and already returns `T`, so the cast checks nothing and only clutters the line. It is the same in the sibling listeners, including `AdRebateListener`, `LuckyWheelListener`, `InviteInfoListener`, `GameConfigListener` and `WithdrawRecordListener`. I want to drop the cast in all of them together so they stay alike.

Leaving the casts in place, or adding a shared parsing helper, would be the heavier choice for a purely cosmetic fix, so I only remove the casts. The null path stays the same: a null reply still becomes the text "null", Gson still returns null, and `checkNotNullExpressionValue` still throws before `notifySuccess` runs. Gson errors on mismatched fields still escape the same way. Existing tests for valid, null and malformed replies should pass unchanged.